In the store detail screen, the code that parses each store's "st_goods" list uses misleading variable names. A JSON array is called goodsJobj, which reads like a single object, and each element is called goodsObj2, with a numeric suffix that means nothing. This makes the parsing loop hard to read and review. The same kind of naming cleanup is going on in other activities and adapters. Please make the names describe what they hold, with no change in behaviour.

Right now, when mgoodsList1 is non-empty, the code gets the "st_goods" array from storeJobj and stores it in a variable named goodsJobj. It then loops over it and takes each element into goodsObj2. For each element it fills a Goods with gs_count, gs_id, gs_name, gs_num, gs_pic, gs_pri, gs_price and gs_st_id, logs the count, and adds the Goods to goodsList. The suffix "Jobj" is used elsewhere for JSONObjects such as storeJobj, so putting it on a JSONArray is misleading. The "2" on goodsObj2 tells the reader nothing.

I'll rename the array to goodsJarr and give the per-item object the name it should have had, goodsJobj. That matches storeJobj. I considered keeping goodsObj2 and only fixing the array name. That would leave the arbitrary suffix in place and still mix two naming styles in the same block. Reusing goodsJobj for the element is fine here: once the array is renamed, that identifier is free inside this scope, so nothing shadows it.

This is a pure rename. The keys read, the getter types (get, getInt, getString), the log text and the loop bounds all stay the same. The other renames happening alongside it, newActJsonArray, bitmapUtils and distanceKm, are in separate files and don't touch this one. No behaviour changes, so no new test is needed. A quick check that the project compiles, and that parsing a store with several goods still fills goodsList with the same values, is enough.